Changing the app language goes through a helper on an AppCompat class with unclear names (`f_2.K`, `f_2.d1`) to write the preference. It uses a store accessor that no longer matches how `AppConfig` hands out its preferences DataStore. Nobody can tell what these calls do, and they tie a settings write to an unrelated UI library. Choosing a language should store the selection in the app's preferences DataStore through the normal DataStore API. It must use the same key and type that the language reader expects, so the choice persists and is picked up on the next read.

Right now `changeLanguage` switches on the value's class. Every branch calls `AppCompatDelegateImpl.f_2.K` with `AppConfig.dataStore2(MyApplication.instance)` and a lambda that sets one preference under "data_store_language_select". For the Set branch the key comes from `AppCompatDelegateImpl.f_2.d1`, and its meaning is unclear. Elsewhere the project is moving to plain names. `AppConfig` is becoming a static `getDataStore2(Context)` that returns `DataStore<Preferences>` from a `ReadOnlyProperty` delegate, and other writers call `MyApplication.getInstance()` or `getAppContext()`. So this file is left calling helpers whose meaning no one can check, against an accessor shape that is going away.

The fix I want is the one the sibling writers already use. I'll call the `edit` extension on `AppConfig.getDataStore2(MyApplication.getInstance())` and build keys with the standard `intPreferencesKey`, `stringPreferencesKey` and related factories. The Set branch gets `stringSetPreferencesKey`. I'll add imports for `edit` and `stringSetPreferencesKey` and drop the AppCompat import. I could have wrapped the unclear helper behind a named function. That would keep an AppCompat dependency inside a preference write and still leave its behaviour unverified, so I'm not doing it. `edit` is suspending and `changeLanguage` is already `suspend`, so no extra coroutine scaffolding is needed. The write finishes, or throws, before the function returns.

The comment above the `when` says this writes the same key and Int type that `getCurrentLanguageLocale` reads. I'll keep the key string exactly "data_store_language_select" in every branch, because a typo would make the reader silently fall back to its default of 0. The reader still goes through `AppConfig.dataStore2(...)`, not `getDataStore2`. I need to check that both names resolve to the same delegate-backed store instance. If they don't, writes and reads could land in different files, or DataStore could complain about two instances on one file. The other callers of `AppConfig`'s old accessor, and of `MyApplication.instance`, also need a look so everything compiles against the new static form.

A test should call `changeLanguage` with an Int code and then check that `getCurrentLanguageLocale` resolves to the matching locale. That proves the key and type line up with the reader. A second check should confirm that a repeated write overwrites the earlier value rather than adding to it. It is also worth asserting that an unsupported value type still reaches the `IllegalArgumentException` branch rather than writing anything.